Several Robolectric test classes (the profile, product-detail and tag-list tests) each carry their own private copies of the same helpers. They log in against the mock back-end, wait for a particular request, make the back-end fail, and search a view tree for a view of a given type. The copies have drifted apart: different timeouts, exact versus prefix path matching, and a login that returns the token in one place but not another. I want these helpers to live once on the shared test host, so that every test uses the same behaviour and new tests do not copy them again.

Today each test class rolls its own. The product-detail and profile tests wait for a request by calling takeRequest with a 10-second timeout until the path equals the one asked for. The tag-list test's nextApi loops with a 60-second timeout and takes the first path starting with "/api/". The product-detail login posts the code to the Facebook login endpoint and stores the body under "USER" in SPUtils. The profile test's version also returns the token, probably by parsing it out with JsonParser. The tag-list test swaps the MockWebServer dispatcher for one that always answers 500, and the profile test has its own walk of the view tree to find the WebView. The cause is simply that these were never put in AppHost, which already owns the server and the other shared helpers such as advance and tap.

I'll add a request(path) to AppHost that takes a path prefix. A prefix covers the tag-list case ("/api/") and still works for the full paths the other tests pass. It waits up to 60 seconds, the longer of the two existing timeouts, so slower flows don't flake. When nothing arrives, it throws an AssertionError naming the path, which keeps a missing request reading as a test failure. The switch from equals to startsWith is looser, so a request whose path merely begins with the asked one, for example one carrying a query string, now counts. I need to check that no caller relied on the exact match to skip such requests. failing(boolean) moves over as it is and restores the host's own dispatcher when turned off. login(code) always returns the token, and callers that don't need it just ignore it. find(view, type) is a generic depth-first search that returns the first match or null.

The three test classes then call host.login, host.request and host.failing, and the profile test uses AppHost.find with WebView.class. Their private helpers and the imports that only those helpers needed (TimeUnit, ViewGroup, JsonParser, the okhttp request classes, Dispatcher, MockResponse) go away, and nextApi shrinks to a call to host.request("/api/"). AppHost picks up the matching imports.

No new test is needed. The existing ones are the check. They should still see the Authorization header carrying the returned token, the track POST body, the page=2 retry after failing is switched off, and the about page's last loaded URL found through find.